The chat text glyph table still looks up unit artwork through the old accessor names on the canvas's unitResources: unitIcons, statusIcons, raceIcons, raceFramedIcons and getMatrixIcon. Those members have been renamed in the resources class and its other callers, so this file no longer matches and the glyph setup cannot find its sprites. The file needs to use the current names so that chat can still draw the unit glyphs, the two ogres-mode status glyphs, and the race and colour-variant matrix glyphs. The indices used and the gob-set fallbacks must stay exactly as they are.

ChatText builds a CharMap from character codes to Drawable2. For codes 251 to 339 it takes a unit's icon when unitCache has the code, and a gob otherwise. In ogres mode, 10344 and 10345 come from status icons 2 and 13. addMatrixGlyphs fills per-race tile and framed icons and a colour-variant icon for each race and ColorScheme. All of these read from UiFactory.getCanvas().unitResources under names that no longer match. Other callers already use the new vocabulary: getRaceShader in place of getAnimation, getRaceUnits and applyShader in BattleInfoBuilder. So this file is probably just lagging behind that rename.

The fix is to map each old accessor to its renamed one. unitIcons becomes iconSprites, statusIcons becomes miniSprites, raceIcons becomes tileSprites, raceFramedIcons becomes outlineSprites, and getMatrixIcon(ordinal, variant) becomes getMainSprite(ordinal, variant). I could add deprecated aliases on the resources class so that this file compiles untouched. That would leave two names for the same thing, though, and the other callers have already moved over. Updating the call sites keeps one vocabulary. I assume each new name returns the same collection as the old one. I should confirm that in the resources class, especially for miniSprites, since indices 2 and 13 must still pick the same status images.

Nothing else in the file should move. That covers the unit.iconIndex lookup, race.index() versus race.ordinal(), the 10625, 10628, 10631 and 10636 offsets, variantIndex, and the gob fallbacks outside ogres mode. The blueFrames entries come from the gob set and are unaffected. One edge case matters: if the renamed lists are shorter or ordered differently, get() at those indices would pick the wrong sprite or fail. A quick check of the list sizes against UnitRace.PLAYABLE and the icon indices is worthwhile.

A test should build the glyph table and check several things. A cached unit code should map to iconSprites at that unit's iconIndex. In ogres mode, 10344 and 10345 should map to miniSprites 2 and 13, and outside ogres mode to gobs 372 and 371. For each playable race, the matrix codes should resolve to tileSprites, outlineSprites and getMainSprite for every ColorScheme variant.